On devices that lack the Widevine DRM scheme, asking the plugin for its context fails. It should not. Building the device id constructs a MediaDrm for the Widevine UUID, and on those devices that constructor throws, so the whole getContext call errors out. The wanted behaviour is for getContext to succeed there and report an empty device id, the same as other cases where no id can be obtained. The call feeds analytics context on every device, so it must never fail just because a DRM scheme is missing.

Right now DeviceIdProvider.deviceId() constructs MediaDrm(DRM_UUID.widevineUuid()) before it enters its try block. An existing try already guards the work done with the MediaDrm and yields an empty string when that work fails. The construction itself sits outside it. When the platform has no Widevine scheme, the constructor throws UnsupportedSchemeException, and that exception escapes deviceId() and takes getContext down with it.

I'll wrap only the construction in its own try and return "" from the catch. That keeps the fallback identical to the existing empty-id path. I considered moving the constructor into the existing try instead. I'm not doing that because of the cleanup: I expect the code after that try releases or closes mediaDrm, and it would have to handle a possibly-null instance. An early return avoids that entirely. I'm catching Exception rather than only UnsupportedSchemeException, since the constructor can probably fail in other ways on odd devices too, and the answer should be the same either way.

For the test I need Robolectric to simulate a device without the scheme. A custom shadow of MediaDrm does it, with a __constructor__(uuid) that throws UnsupportedSchemeException, applied through @Config on one test only. The test configures the plugin, calls getContext, and asserts that the device map's "id" is exactly "", which confirms the call returns a value rather than an error. The other tests keep the default environment, so the normal path is unaffected.